Many private fields in GameRenderer have names that say nothing about their purpose or are plainly misleading. Examples are collisionRadius, downPressed, bonusCollected, effectToggleD, holdFire and bigKills. The power-up flags behind the extended HUD panel are among the worst. This makes the renderer and its tests hard to read and easy to get wrong. The fields should be renamed after what they actually track, with behaviour left unchanged. The tests that reach these fields by name should keep passing.

Today GameRenderer holds the four panel power-ups in booleans named collisionRadius, downPressed, bonusCollected and effectToggleD. Nothing in those names says which power-up each one is. Going by the cells and point costs the flight test taps, they map to armour, repair, steering boost and a fourth power-up. Other fields have the same problem: holdFire actually flags the stats overlay, ended is a damage-warning latch, and bigKills counts destroyed bases. I am renaming all of them to armourOn, repairOn, steeringBoostOn, powerUpFourOn, statsOverlayShown, damageWarned, basesDestroyed and so on. Types and initial values stay as they are, so behaviour is unchanged.

The tests read these private fields by reflection using string names. The compiler cannot catch a stale name there; it would only show up as a reflection failure when the test runs. Every get(...) and set(...) with a renamed string therefore has to be updated alongside the renderer. In this test that covers the power-up-3 check before and after the menu round trip. It also covers the flags array for the three paid cells, and the fourth power-up's off/cooldown/on sequence around pauseCooldownMs. ScoresAndLifecycleTest and CombatTest need the same treatment, and a project-wide search should confirm no other string references remain.

Nothing the tests assert needs to change. That covers the cell coordinates, the point thresholds of 10, 25 and 50, the 120L cooldown value and the expected true/false states. The tests should still pin down the same behaviour under the new names. In particular, the fourth power-up stays off while the cooldown runs and turns on again once pauseCooldownMs reaches 0.